Several local variable and parameter names in the app do not describe what they hold. Examples are the display-metrics variable in the application's screen setup and a few names in the house detail screen. Readers have to trace each value to learn what it is. The names should say what they hold, and behavior must stay exactly the same.

In initMobileConfig, the DisplayMetrics taken from instance.getResources() is stored in a local called temp. It is read six times to fill Constants.screen_density, screen_width and screen_height. In landscape, width and height are swapped so the constants always hold portrait values. The name temp says nothing about the value, so I am renaming it to metrics. This is purely a rename. The orientation check, the swap in the landscape branch and the density assignment in both branches all stay as they are. Both branches still set density the same way. I could hoist that out, but that is a structural change, and I want this pass to stay a pure rename.

The same cleanup applies in HouseDetailNewAty. The dialog builder is called builderTel even though the dialog has nothing to do with phone calls. The argument to onPageScrollStateChanged is called position, but it holds a scroll state. The parameter cont of netAuthor is passed to ChargeUtil.getAuthorParams as the amount, so I am naming it total_fee and updating its javadoc. None of these changes alter behavior. The compiler catches any missed reference to a local, so no new test is needed beyond a build and a quick check that screen sizes are still right in both orientations.